In PasscodeManager, the lookup helpers getLatestHistory and getPolicyById put the result of the read call into a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. Return the value directly, and keep the behavior unchanged.

Both getLatestHistory and getPolicyById get the content resolver, query a URI, and pass the cursor to StorableModelObject.readObject. The history query uses the history URI with "CREATED DESC". The policy query uses passcodePolicyUri(id). Each stores the readObject result in a local, passcodeRecord or result, and returns it on the next line. The local is never read otherwise, so it is only clutter of the kind linters flag as a redundant local before return. Returning the readObject call directly gives the same result, nulls included, and changes nothing about how the cursor is handled.

I am keeping this to a mechanical cleanup. I am not changing the query arguments or cursor handling, since that would go beyond a readability fix. Nothing else in these methods needs to change. Existing tests that cover fetching the latest history and a policy by id should keep passing unchanged. The point of those tests is that the same object, or null when there is no row, still comes back.